In ExpressionParser, processMethod keeps a local nextOperator that starts as null and is only assigned nextPrimaryOperator right before the return. That is clutter with no effect. It should return nextPrimaryOperator directly, and parsing behaviour must stay exactly the same.

In processMethod, nextOperator is declared as null at the top, is not touched until the end, and is then set to nextPrimaryOperator and returned. The lines in between do not seem to read or write it, so it only copies the other local. The cleanup is to drop the declaration and the assignment and return nextPrimaryOperator directly. Before I do that I'll search the method body for any other use of nextOperator. A branch that sets it could change the result.

Behaviour does not change. The ParsedMethod is still pushed onto parser.operandStack with the same arguments. When isValidating is true it still gets a null method and skips the lookup. The value returned is the same one as before. Because nothing observable changes, no new test is needed. The existing ExpressionParser tests for method calls, in both validating and non-validating modes, should still pass.